When the located community comes back before the project list has loaded, and the user has no current community, it lands in second place, below the first lettered project, instead of at the top. It should lead the list whenever there is no current-community row, and sit right after that row when there is one.

In loadProjectsByArea, a non-null selectedProject means the located community arrived early and has not been placed yet. The code always inserts it at index 1. That is only right when row 0 is the "当前社区" entry. Without a current community, row 0 is an ordinary lettered project, so the located entry ends up second. If listData can ever hold no rows at that point, add(1, …) would probably throw, which index 0 would not. The path in loadLocatedCommunity that handles an already-loaded list tells the two cases apart by checking whether row 0's firstLetter equals currentCommunityText. For the early-arrival path I'll choose the index from ActionGuard.getCommunity(): 1 when a community is set, 0 otherwise. That matches the condition that decides whether the current-community row is added at all. I'll also reword the comments that promise index 1.

The test opens an area first ("999999"), then triggers loadLocatedCommunity and waits until selectedProject is set, so the entry stays unplaced. Then it loads "110100" and waits for rows. The projects it then expects, in order, are "定位社区:碧水苑", "B:碧水苑", "Y:阳光花园", "Y:月亮湾", with no current-community row. The existing case that has a current community still covers the index-1 placement.